The market tab page reads badly because it calls several things by names that say nothing or say the wrong thing. The child fragment manager check is written as an opaque G0(). The indicator refresh is called refreshTheme though it follows the look-face setting. The self-group switch is isBelsaVanTabEnabled, and the first tab's title comes from getCurrentGroupName. A comment still refers to j() for the commit. The calls should be renamed to say what they actually do, with the comments to match, so the page can be maintained without guessing. Nothing about how the page behaves should change.

Today `initFragments` builds `pageFragments`, sized from `tabTitles`, only when the child FragmentManager is null or its `G0()` returns false, and the activity is alive and not finishing. The comment beside it names `G0()` without saying what it stands for. That is the fragment manager's "state already saved" check, so I'll call the standard `isStateSaved()` directly. The guard keeps the same condition and the same short-circuit order. The trailing comment in the show-tab code that calls `ft.commit()` "j()" gets the real name too.

In the look-face handling, `tabIndicator.refreshTheme()` runs before the switch over the look-face value. The method exists to re-apply the current look face, so I'll rename it `refreshLookFace`. Likewise `FeatureSwitches.isBelsaVanTabEnabled()` really gates the self-grouping behaviour: when it is on, the first tab shows the group name instead of the fixed watchlist title. So it becomes `isSelfGrouping()`. `BelsaVanManager.getCurrentGroupName()` becomes `getSelectedGroupDisplayName()`, which makes clear it is the text shown for the selected group. All four branches use that name: `firstMenuType == 1006` or not, each with and without `hasBeijingMarket`.

These are renames, not new behaviour, so the declarations have to move along with the call sites. The tab indicator class, `FeatureSwitches` and `BelsaVanManager` probably each need their method renamed. I still need to search the project for other callers of the old names so nothing is left pointing at a method that no longer exists. The same pass is renaming fields and classes in other screens, such as the stock-connect fragment's tab and market-id arrays and the login screen's saved-account storage. Those changes should be kept in step so the build stays whole. I'm choosing direct renames over wrapper methods that delegate to the old names. Wrappers would leave two names for one thing, which is the confusion this work is meant to end.

A test should pin down that behaviour is unchanged. Pages should still not be built when state is already saved or the activity is finishing. The titles should still be the group name plus "沪深京" or "沪深" for menu type 1006, and the four-entry arrays with "行业" and "概念" for other menu types, each chosen by `hasBeijingMarket`. Switching the look face should still refresh the indicator.